The life-progress widget test checks the age shown for a lunar birthday but says nothing about the star sign. The 星座 cards read the sign from settings. The test should confirm that the stored sign matches the sign of the birthday's solar date, so the cards do not show a stale or wrong sign.

The test builds a widget from AppWidgetLifeProvider. It converts the lunar date 1990-05-03 to a Solar with Lunar.fromYmd(...).getSolar(). It then checks that linLife is visible and that tvLife2 shows the age in years followed by 岁. It never looks at AppSettings.instance.getStar(), and that value is what the 星座 cards read. A birthday change that leaves the star sign out of step would therefore go unnoticed.

I'll add one assertion next to the existing Solar. The expected value is born.getXingZuo() with 座 appended, compared against settings.AppSettings.instance.getStar(). Deriving the sign from the same Solar the age check uses keeps the test free of a hard-coded sign, and it stays right as long as the library computes the sign. The appended 座 suffix probably matches how the setting is stored, but that still needs a look. The elsewhere edit that swaps ResultDispatcher for app.misc.ActionDispatcher in the modifyUserInfo callback is unrelated to this assertion.